The messaging module still reaches into the trade-owner app's common utilities to strip URLs from notification text. It should depend only on its own business messaging code, so the dependency on that app goes away. Shown notifications should still be cleaned, and the broadcast extra should keep the unfiltered text.

Right now MessageNotifier imports TextFormatter from the tradeowner common util package and calls removeUrl on newstitle. It does this after putting the raw newstitle into the broadcast as "notifyContent" and before setting gotoPage to 16403. The comment there already says the shown notification uses ContentFilter output, so the code and the comment disagree. MessageHandler has a similar outside dependency, AppStorage.getVoiceDir, for the voice download path. I am folding both into one ContentFilter class in com.business.messaging: a filter method for text and getVoiceDir taking a context.

I could copy TextFormatter's logic inline, but one shared filter keeps the rule in one place for any other notification branches that may need it later. The order has to stay the same so the extra keeps the raw text. filter should match removeUrl's output, including on empty or null titles, which the TextUtils import suggests can occur. Tests should cover URL removal, null and empty input, and that the extra stays unfiltered.